The news detail screen's refresh action is not covered by any test. A test already checks that an article opens with its inline picture shown at the right size. Tapping the refresh/update menu item on that screen should reload the article and show its body again, with the picture still attached. Nothing checks this today, so a refresh that leaves the body empty or drops the image could slip through unnoticed.

The news test opens the list, taps the first article and, in NewsDetailActivity, waits until the txt_content body holds exactly one ImageSpan whose bitmap is 120 wide. After that it checks only the title, the source line and the start of the body. Pressing menu_update is never exercised, so a reload path that breaks the body or its picture would go unnoticed. The fix belongs in the test, not the app: the refresh should be driven the way a user would drive it and its result checked.

I'll pull the image condition out into a Callable so the same check runs both before and after the refresh. Before refreshing I blank the TextView. If I didn't, the wait could pass on the text that was already there and prove nothing about the reload. Then I fire the menu item through Robolectric's shadowOf(d).clickMenuItem and wait for the image condition again. The existing assertions on title, source line and body start come afterwards, so they now check the refreshed content too. That needs the static shadowOf import and java.util.concurrent.Callable. The lambda captures the body view, which it can do because the local is effectively final. It is worth a look whether the detail activity's update handler goes through the same download path as the first load. If it does not, the second wait will show that.